The Monero wallet list screen builds all its dialogs (add wallet choice, create, restore, password prompt when opening, remove confirmation, remove with password, and the progress dialog) with a builder from an unclearly named package, not the standard Material Components dialogs. As a result these dialogs don't reliably match the look of the rest of the app. The recovery phrase screen is moving to standard Material dialogs. The wallet screen should do the same, so the vault screens look and behave consistently. Every dialog must keep its current content, buttons and callbacks.

The wallet fragment builds every dialog with `new AlertDialogBuilder(requireContext())`, imported from `f7`. It stores the result of `create()` in a variable of type `androidx.appcompat.app.AlertDialog`. There are seven call sites:
- `showAddOptions` uses `setItems` with the create and restore options.
- The create-wallet dialog has password and repeat fields.
- The restore dialog has a passphrase field.
- The open dialog is titled with `item.label` and has a password field.
- `showConfirmDialog` shows a remove message with a remove button.
- The remove-with-password dialog has a message and a field.
- The progress dialog is built with `setView` and `setCancelable(false)`.

The builder's package name is unclear and tells a reader nothing about what it styles or where it lives. The recovery phrase fragment is switching to Material dialogs at the same time, so this screen would otherwise be the odd one out.

I plan to swap in `MaterialAlertDialogBuilder` at each site and replace the import with the Material one. The other option the code suggests is plain `androidx.appcompat.app.AlertDialog.Builder`, since the variables are already typed as that `AlertDialog`. That would compile just as well, but it would not give the Material-themed surface, shape and button styling the sibling screen is getting.

`MaterialAlertDialogBuilder` extends the AppCompat builder and its `create()` returns the same `AlertDialog` type. So every assignment, the `openDialogs` bookkeeping and the `progressDialog` field keep their types. Every chained call used here exists on it and returns the Material builder, so the chains still compile:
- `setTitle` with both a resource id and a CharSequence.
- `setItems`, `setView`, `setMessage`, `setPositiveButton` and `setCancelable`.

The lambdas that forward to `onAddOptionSelected`, `onOpenConfirmed` and the other handlers are untouched.

There are a few edge cases to check.
- **Theme.** The Material builder resolves its styling from the context's theme. `requireContext()` therefore probably needs to carry a Material Components theme. I still need to check the activity theme; if it isn't Material-based, the dialogs may fail or look wrong.
- **Progress dialog.** Material dialogs add background insets and different default padding. The progress layout, a custom view with a label and no title, should be checked to confirm it still looks right.
- **Cancelling.** `setCancelable(false)` still applies, so the user can't dismiss the progress dialog. `hideProgress` and `onDestroyView` still close it as before, because that logic doesn't depend on the builder.
- **Old builder.** Once this file drops the `f7` import, I should search for other uses of that class before deciding whether it can go. The recovery phrase fragment imports a builder from a different package, `dialog`, so the two are not the same class.

Tests should pin down behaviour, not look:
- The add-options dialog lists exactly the create and restore entries and routes each index correctly.
- The create, restore, open and remove dialogs show the expected titles, messages and text fields, and their positive buttons invoke the same handlers as before.
- The remove confirmation passes the wallet item through.
- The progress dialog can't be cancelled by back press or outside touch.
- Dialogs still open at `onDestroyView`, including the progress dialog, are dismissed without leaking the window.

A smoke test that each dialog can be created under the app theme would catch a theme mismatch early.